The hyperlink properties dialog, the one opened to insert or edit a worksheet hyperlink, still targets the old worksheet application, preference, reader, hyperlink-action and hyperlink-target classes. The rest of the worksheet code is moving to the current Wmi-family APIs, and this dialog no longer lines up with them. It needs to work against the current classes and keep behaving as it does now. That covers preselecting the remembered target type, listing bookmarks from the current or another worksheet, resolving file paths, validating targets, and applying text, target and image back to the hyperlink.

Today the dialog takes an InsertHyperlinkAction as its hyperlink object and declares NoReadAccessException on its constructor, loadHyperlink, loadBookmarks and updateTargetType. It reads and writes the remembered "Hyperlink"/"Target Type" value through WorksheetApplication.getInstance().getPreferenceStore(). It parses another worksheet's bookmarks with a WorksheetLoader from WorksheetFormatFactory and catches ReaderException. It splits a web target with HyperlinkTarget.splitScheme. These are the names the surrounding code is dropping, so the dialog has to follow or it won't build against the current packages.

The replacements map one to one. WmiHyperlinkInfo takes the place of the hyperlink action, and its accessors are getVisibleText/setVisibleText, enableImage and a three-argument setImageData. WmiWorksheet.getInstance().getProperties() returns WmiWorksheetProperties, with getPropertyAsInt and setProperty instead of getInt and setString. For the file chooser's parent I use the static WmiWorksheet.getWindowFrame() in place of the static WorksheetApplication.getActiveFrame(). Bookmarks from a file come from WmiWorksheetInterface.getBookmarkParser and its parse method, and failures arrive as WmiParseException. WmiHyperlinkController.resolvePath replaces resolveFile, WmiHyperlinkAttributeSet.isolateTargetAndType replaces splitScheme, and WmiImageView.createBufferedImage replaces createRenderedImage. The find/replace dialog and the auto-complete session are being moved onto the same WmiWorksheet and WmiWorksheetProperties entry points, so I'll do the same here rather than keep a local adapter around the old classes. An adapter would just preserve a second vocabulary nobody else uses.

I want the behaviour to stay put. The stored target type must still be used only when it lies between 0 and the combo's item count, exclusive. Any other value is overwritten with "0" and index 0 selected. okAction still saves the selected index as a string under the same section and key. An empty buffer from the scheme split still means a blank web link. For the current worksheet, bookmarks still come from WmiBookmarkManager.parseBookmarks and sortBookmarks. The local for that map becomes a HashMap, probably because parseBookmarks expects the concrete type now. I need to confirm that signature.

Two spots need a closer look. setImageData now takes two more arguments, and I plan to pass null for both. I have to check what they mean in WmiHyperlinkInfo and make sure null is accepted and doesn't drop an existing image setting. I also need to check that getWindowFrame returns something showOpenDialog accepts as a parent, and that isolateTargetAndType fills the buffer the same way splitScheme did, given the null middle argument. Otherwise the blank-link check could change meaning. A parse failure while reading another file's bookmarks is still swallowed, which leaves the combo empty as before.

Other callers that construct this dialog, or that catch NoReadAccessException from it, will have to pass a WmiHyperlinkInfo and catch WmiNoReadAccessException instead. Those call sites still need a sweep.

For tests, I'd pin down a few things. A stored target type in range preselects that combo entry, and one out of range (negative, or equal to the item count) resets both the preference and the selection to 0. Confirming the dialog writes the chosen index back. Bookmarks load for an empty target field and for a worksheet file path. OK applies trimmed visible text, the target, and the image flag, with image bytes passed only when the image checkbox is selected.